The episode, season and category chip strips each have their own copy of the "selected" styling (fill colour plus text colour) and their own identical view holder. They can drift apart. Every chip strip should share one definition of how a selected chip looks, so that the strips stay consistent.

Right now EpisodeAdapter's onBindViewHolder casts the label's background to GradientDrawable and sets ACCENT or CARD on it. It then sets the text colour to 0xFF172033 or 0xFFF4F6FA, depending on whether the episode id matches activity.episodeId. SeasonAdapter and CategoryTabAdapter repeat those same two statements, each with its own condition. Each of them also declares its own package-private Holder that is the same as EpisodeAdapter.Holder. EpisodeAdapter already exposes chip() and the colour constants for the other adapters, so the styling belongs next to them. I'll add a static mark(TextView, boolean) there and call it from all three binds. Each caller keeps its own rule for what counts as selected (episode id, position == selected, category id).

The other two adapters should drop their own Holder and use EpisodeAdapter.Holder. Their GradientDrawable imports go, and in CategoryTabAdapter the TextView import goes too. EpisodeAdapter.Holder probably needs to be visible within the package; that needs a look. mark() depends on chip() installing a GradientDrawable background. A test should check that selected and unselected chips get the same colours as before in all three strips.